The book detail screen starts login-gated actions in several incompatible ways. Comment actions go through a top-level `sensorsLogin` helper, reward and download go through `LoginHelper` with a trailing mask argument, and discover uses yet another parameter naming. We want one consistent way for fragments to run an action after login, so callers read alike and are easier to maintain.

Right now `CommentActionClickListener` imports `net.lorrefen.foxnovel.sensorsLogin` and calls it inside `with(fragment)` with `source = "details"` and an `onGranted` lambda. That lambda checks `item.data!!.userId` against `viewModel.profileRepo.getUserId()` to choose between deleting and reporting. The same pattern occurs twice: once for kind 0, which acts immediately, and once inside the `BookDetailDialog` reason callback. I am switching both calls to the fragment's `startAfterLogin` with `sourcePage` and `starter`. That matches how `DiscoverClickListener` will call it, and it lets me drop the `sensorsLogin` import. The lambda bodies stay the same, so the delete/report decision and the captured `position` do not change.

The same switch has to happen in `BookDetailChildClickListener` (request code 665), `RewardAction` (665) and `DownloadAction` (666), where the old `LoginHelper` mask argument 4 disappears. I still need to check that the default request code in `startAfterLogin` behaves correctly for the comment calls, which pass none. A test should confirm that the starter runs only after login is granted and that "details" reaches the login screen as the source page.